The AppPaths class gives each app folder several alias names: sharePath, shareDir and receivedDir for the share folder, rootPath, root and baseDir for the root, and so on. Each alias is just a copy of one canonical constant. Callers mix these names freely, so it is hard to tell that two names point at the same folder, or to find every user of one folder. We want each folder to have exactly one name, the upper-case constant such as SHARE_DIR or LOCAL_DIR, and the aliases removed. Label sharing must still build its packages in exactly the same folders as it does today.

The label share code reaches AppPaths through alias fields. It uses rootPath to build the destination for copied resource files. It uses sharePath for the share folder, which holds the .wdfx package, the copied sibling files and the rendered .png. It uses localTemplatePath, onlineTemplatePath and remoteTemplatePath to pick the source folder, and imagesPath for the ".images" directory tied to a data source. In AppPaths, every one of these is a plain static final copy of a canonical constant: rootPath of ROOT_DIR, sharePath of SHARE_DIR, the three template paths of LOCAL_DIR, ONLINE_DIR and REMOTE_DIR, and imagesPath of IMAGE_DIR.

The problem is not wrong behaviour. It is that one folder has up to eight names. A search for where the share folder is used has to cover sharePath, shareDir and receivedDir. A reader of this class cannot tell at a glance that localTemplatePath and the localDir used elsewhere are the same folder. I plan to delete the alias block from AppPaths and point every caller at the canonical constants.

I could keep the aliases and mark them deprecated, or keep a few of the commonly used ones. That still leaves two names per folder and lets new code go on adding to the mix. Removing them outright makes the compiler list every remaining caller, and that is the point of the cleanup. I also do not want helper methods that return paths here: the constants are already the single source, and every caller just concatenates strings onto them.

Since each alias is assigned directly from its constant, the swap keeps every path string identical. The zip is still named SHARE_DIR plus the template ID plus ".wdfx". Online and Remote sources still append the parent folder name and File.separator. Local still uses the folder directly. A path that contains none of "/Local/", "/Online/" or "/Remote/" still leaves path empty, so the copy block is skipped. The share worker still deletes the share folder on the calling thread and recreates it on the worker thread. The resource destination still passes through appendSeparator. I am changing nothing about separators or ordering, so trailing-slash behaviour stays exactly as it is now.

Removing the aliases breaks every other caller at compile time. TemplateListItem uses tempDir, localDir, onlineDir and remoteDir, and LabelsManager uses tempPath and localPath. Those need the same renaming, and a full build is the real check for stragglers elsewhere in the project. privatePath is not an alias of another folder constant, so it stays as it is.

For tests, the main check is that the project builds with the alias block gone. Beyond that, a share from a Local, an Online and a Remote template should produce a .wdfx named after the template ID inside the share folder. It should contain the non-.wdfx sibling files from the right source folder. When the label has a data source, the matching ".images" directory should be copied too. A source path outside the three known segments should still produce no file. The image share should still write templateName.png into the share folder.